The exercise-blanks screen still goes through a few local helper wrappers to launch coroutines, clip modifiers, split paragraph text and check for blank strings. The same wrappers are used across the other exercise and landing screens. These helpers add an indirection that gives nothing, and some of them are grouped oddly: a shape-clip helper sits on a coroutine-launcher class. Every call site should use the shared project and Kotlin library entry points directly, so the wrappers can be retired. Blank detection, paragraph splitting, sheet and scroll animations and tap ordering must behave exactly as they do now.

Right now this screen calls launching.CoroutineLauncher.launch on the remembered coroutineScope from every click handler. That covers the show, hide, half-expand, scroll and delay actions on the missing-paragraphs sheet and content. It also calls launching.CoroutineLauncher.clip for the 10 dp rounded-corner outline, strings.StringSplitting.split to break the paragraph text on "[]" markers, and strings.StringChecks.isBlank wherever a blank answer or correction matters. None of these adds behaviour of its own. Other screens are being moved onto shared entry points: the brivador card, the exercise screen, the exam-simulation actions, the answer handler and the landing view models. For those to stay consistent, this file has to move too.

For the launches I'm switching to r6.b_2.n, and for the clip to r6.b_2.e. The names are unclear, but r6.b_2.n is the shared entry point the sibling screens now call with the same argument shape. Every call passes the scope, null, 0, the action object and the mask 3. Since the argument shape doesn't change, the default context and start mode that the mask selects should stay the same. For splitting I'm using ul.q.i1 with the same array, limit 0 and mask 6, which is also what the brivador word split uses. For blank checks I'm calling kotlin.text.StringsKt.isBlank directly. There are other options: keep a thin local wrapper, or add Java-side overloads. I'm not doing either, because the point is to remove the duplicate layer rather than rename it. Calling the library's isBlank also makes it plain that the whitespace-only semantics are Kotlin's own.

Ordering inside the handlers must not move. Each handler except the sheet-hide one still calls action.invoke first, for example OnMissingParagraphAnswerTapped, FinishExerciseButtonTapped with the map built from state.brivadorMap, Reset, or OnChooseParagraphTapped(paragraphIndex + 1). Only after that does it launch the sheet or scroll job. The tap handler must never wait on an animation, so the launch stays fire-and-forget.

There are edge cases around blankness. Blankness decides three things here. The number badge shows only when the answer is null or blank and correctionsMap is null. The strike-through applies only when correction2 is non-null and non-blank. The colour is lightBlue for a blank correction and paleYellow for a non-blank one. The check inside the correction group calls isBlank on correction2 without a null test of its own. It is probably guarded by an enclosing null check, but that needs a look, because the Kotlin function takes a non-null CharSequence. The split has to keep its behaviour at the ends: text that starts or ends with "[]" should still produce empty leading or trailing parts, so that n markers still give n+1 parts.

Several other files need the same treatment, and some are already in motion: ExerciseBrivador, ExerciseScreenKt, the three exam-simulation launch actions, AnswerChangeHandler and the two landing view models. Once the last caller is gone, the now-unused imports of the old helpers have to go as well. CoroutineLauncher.getScope is still used by the view models, so that class itself can't be deleted yet. I also need to check that no remaining code in this file still refers to the launching or strings helper packages.

Tests should pin down a few things. Splitting "A [] B [] C" must yield three parts. A whitespace-only answer must still show the badge when there are no corrections. A whitespace-only correction must render lightBlue with no strike-through, while a non-blank one renders paleYellow and struck through. Every handler that dispatches an action must do so before its launch runs, and the sheet show, hide and half-expand paths must still animate.